The executor helpers used by the event bus read as free functions that take the executor as an argument, such as submitSafely(orderedDispatcher) and isAlive(executor). That style is awkward and hides the subject. Dispatch code should read naturally on the executor itself, with unchanged behaviour.

Right now EventBus calls helper functions that take the executor as their first parameter. In the ordered path it calls submitSafely(orderedDispatcher) with a block and then waits on the result with get(timeoutInMillis, MILLISECONDS). In the parallel path it guards with isAlive(executor) and then calls executeSafely(executor). The helpers work, but the executor is the real receiver. Turning them into Kotlin extensions lets the call sites read orderedDispatcher.submitSafely { … }, executor.isAlive and executor.executeSafely { … }. I'm choosing extensions over a wrapper class so the executor types stay as they are.

The helpers are defined elsewhere, so that file has to change too. isAlive becomes an extension property. submitSafely must still return a nullable Future so the ?.get chain keeps working. The RejectedExecutionException catch around executeSafely stays where it is. Any other callers of the old signatures probably need updating as well. Tests should confirm that ordered dispatch still times out each listener separately, and that dead executors are still skipped.